The full-screen dialog that hosts the ad web view, and the HTML renderer that sets that web view up, both pass bare numbers to Android APIs: -1 for sizes, 17 and 8388613 for gravity, 1024 for the fullscreen window flag, and 2, 0 and 1 for cache mode, scrollbar style, touch actions and visibility. Each number needs a comment saying which framework value it stands for, and nothing keeps those comments true. I want the code to name those Android values directly, with behaviour left exactly as it is, so a reader can check the code without looking up integers.

CloseableDialog takes the Theme_Black_NoTitleBar style and builds its content by calling buildLayout with -1 for both width and height. The web view goes in a FrameLayout with gravity 17. The close button is added with gravity 8388613 plus right and top margins of f_2.a(5). enableFullscreen calls addFlags(1024), and dismiss calls clearFlags(1024) after it notifies the close listener. Each of these numbers has a comment saying what it means: MATCH_PARENT, Gravity.CENTER, Gravity.END and FLAG_FULLSCREEN. The code still works. The problem is that meaning lives only in prose, and a wrong comment or a mistyped number would not be noticed.

The fix is to use the framework constants themselves: ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER, Gravity.END and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing Gravity, ViewGroup and WindowManager. I could define local named constants, but that would add one more place to keep in sync, and the SDK names already describe themselves. Once the constants are in place, the comments that only translate numbers can go. Comments that explain intent stay, reworded where needed: the theme plus MATCH_PARENT making the view fill the screen, the close button's top trailing position with a 5-unit inset, fullscreen being applied again on focus, and the order of operations in dismiss.

The same cleanup belongs in HtmlRenderer, because it configures the web view this dialog shows. The SDK level check 19 becomes Build.VERSION_CODES.KITKAT. Cache mode 2 becomes WebSettings.LOAD_NO_CACHE, which needs a WebSettings import, and scrollbar style 0 becomes View.SCROLLBARS_INSIDE_OVERLAY. In the touch listener, 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP, and visibility 0 becomes View.VISIBLE. Each of these constants is a compile-time constant equal to the number it replaces, so the compiled values do not change. The one thing to check is that every mapping is exactly right. Gravity.END is 8388613, which is the relative "end" gravity and not RIGHT (5), so it must stay END. FLAG_FULLSCREEN is 1024 and LOAD_NO_CACHE is 2. Any other numbers elsewhere in these classes probably deserve the same treatment, but I am only touching these ones for now.

Nothing about behaviour should change, so tests only need to confirm that. A Robolectric-style test could check that the dialog content fills its parent, that the web view's layout params have CENTER gravity, that the close button's params have END gravity with the 5-unit margins, and that the fullscreen flag is set after focus and cleared on dismiss, with the listener called once. For the renderer, a test could check that the cache mode is LOAD_NO_CACHE, that the scrollbar style is inside-overlay, and that a down or up touch on a visible, attached view marks the ad as clicked.